Some local variable names in the base visualizer view are unclear or misleading. The constructor's styled attributes are held in a variable named `a`. In `AudioCapture`, a variable named `maxCap` first holds the minimum capture size and then the maximum. In the capture routine, `n` counts silent samples. Anyone reading or changing this code has to work out what each one means, and `maxCap` points them the wrong way. The names should say what the values are, and the behaviour must not change at all.

In the constructor, the result of `obtainStyledAttributes` goes into `a`. The color is read from it, falling back to black, and then it is recycled. In `AudioCapture`, one variable first takes `getCaptureSizeRange()[0]` as the lower clamp and is then reassigned `getCaptureSizeRange()[1]` for the upper clamp. It is called `maxCap` both times, which is wrong for the first use. In the data-capture block, `n` counts how many leading bytes of `mRawVizData` equal the silent value. When that count reaches the full array length, the idle-timeout check against `MAX_IDLE_TIME_MS` runs.

I considered splitting the clamp variable into separate minimum and maximum locals. That is a bigger change than needed. One neutral name, `sizeLimit`, fits both the lower and upper bound and keeps the reassignment pattern as it is. So I use `styledAttributes` for the typed array, `sizeLimit` for the clamp bound, and `silentSamples` for the counter. Each new name says what the value holds. None of them clashes with a field, so none shadows anything.

These are all method-local renames. No signature, field or public name changes, so no caller or other file needs editing. The risks are missing one use of a name or accidentally changing a comparison. I need to keep the `<` and `>` clamps, the `recycle()` call, and the equality against `mRawVizData.length` exactly as they are. No new test is needed. The existing behaviour to keep is that capture sizes below or above the range are clamped to its ends, and that an all-silent buffer still triggers the idle-timeout logic.